The generated-style binding classes for our screens (search, list, progress, pager and others) implement an interface with an unclear name, `a_2`, and expose their root view through a method called `a()`. Because of this, none of them can be passed to code that expects a standard AndroidX `ViewBinding`. Callers also have to remember an opaque method name. Each binding should be a real `ViewBinding` whose root is reachable through `getRoot()`. View lookup, casting and missing-view reporting in `bind` must behave as they do now, so screens keep inflating exactly as before.

Today `SearchScreenBinding` implements `o1.a_2`. It overrides `a()` to return the root `NestedScrollView`, which is the same object exposed as `scrollView`. Its `bind` method resolves every child by calling `b_2.a(rootView, id)` and casting the result to the field's type. The lookups sit inside a labelled `missingId` block, and the first null result breaks out of it so that the current `id` can be reported. `scrollView` is never looked up; it is simply `rootView` cast to `NestedScrollView`. The list, progress and pager bindings follow the same pattern with their own root types.

The trouble is the contract, not the lookup logic. The root accessor lives on an interface whose name says nothing, under a method named `a()`. Anything written against the AndroidX `ViewBinding` interface cannot accept these classes, whether that is a base fragment, a generic adapter, or a delegate that inflates and holds a binding. Making each class implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` fixes that directly. The covariant return types (`NestedScrollView`, `ConstraintLayout`, `CoordinatorLayout`) stay as they are, which the interface permits.

For the lookups, I want `ViewBindings.findChildViewById`, the library helper that generated bindings use. One alternative is to keep `b_2` and only swap the interface, but that leaves two helper packages doing the same job. Another is to call `rootView.findViewById` directly. That can also return the root itself if an id matched it, whereas the library helper probably searches only the children. I still need to confirm that `b_2.a` had the same children-only behaviour, so the swap does not quietly change what a lookup returns.

The control flow stays intact. The order of lookups within the `missingId` block is unchanged, so the id reported for a broken layout is the same one as before. The casts are unchanged too, so a view of the wrong type under an id still throws `ClassCastException` rather than producing the missing-view message, as the comment on `searchInput` describes. `scrollView` still comes from casting `rootView`, not from a lookup. `ToggleButtonLayout` and `RecyclerView` lookups go through the same helper and need no special handling.

Beyond this class, the same edit applies to `ListScreenBinding`, `ProgressScreenBinding`, `PagerScreenBinding` and any other binding that implements `a_2`. Every call site that reads the root through `.a()` on one of these bindings has to move to `getRoot()`. Those call sites still need a search across the project, since a missed one will fail to compile. The `androidx.viewbinding` artifact must be on the module's classpath. Once nothing references `o1.a_2` or `o1.b_2`, those types can probably go, but whether anything else still uses them needs a look first.

A test should inflate the search layout, bind it, and check four things. First, `getRoot()` returns the same instance as `scrollView`. Second, every field is non-null. Third, the binding is assignable to `ViewBinding`. Fourth, for a layout with a view such as `submitButton` missing, `bind` reports that first missing id. A variant with a view of the wrong type under an id should still fail with `ClassCastException`.